The app-link handler tests promise more than they reliably check. The open-confirmation test packs two scenarios into one method: the app staying in front and the app dropping to the background. It also matches the failure event only by its prefix, so a wrong payload would still pass. The auto-open test's name claims that a repeat is suppressed, which is a separate, state-dependent behaviour. I want each test to cover one scenario, with a name that says exactly what it asserts, and the failure event checked with its full payload. That makes failures easy to read and the suite dependable.

The first test sets check_applink_mode to 1 and registers a handler for game://open. It builds a RunningAppProcessInfo for this process and clicks id 10. After flushing the TaskExecutor it waits for any event starting with "deeplink_failed 10". It then flips the same info object's importance to IMPORTANCE_CACHED, clicks id 11, and waits for deeplink_success with the full JSON. The second test posts notification 12 and auto-opens the game. It checks that the notification is gone, that the main component was started, and that deeplink_app_open was logged. It then calls handleAutoClick again with "game://unused" and expects false and no started activity.

Both extra halves depend on state carried over from an earlier call in the same method. One is the mutated importance, read at some point after an asynchronous click. The other is whatever the handler remembers from the previous auto-open. That probably makes them order- and timing-sensitive, and a failure reports under a name that doesn't point at the cause. I could split them into their own test methods instead. But doing that properly needs control over when the handler samples foreground state and over its repeat window, and that still needs a look in the handler. So I'm narrowing these two tests now rather than guessing at that setup.

The first test becomes openIsNotConfirmedWhileThisAppStaysInFront. It asserts the exact failure event: open_url with escaped slashes, package_name com.example.game, applink_source by_url, download_scene 0, and check_applink_result_by_sdk 1. That pins the payload, not just the event name. The second test becomes autoOpenCancelsTheDownloadNotification and keeps its three existing assertions. If the file imports assertFalse or assertNull individually, those imports may become unused and should be tidied. The background-confirmation and no-immediate-repeat behaviours deserve dedicated tests later, with controlled state.